Several Robolectric test classes each keep their own copy of a helper that waits for background work, and the copies have drifted: different iteration limits, some idle the main looper and some don't, some report "timed out" and others fail silently. One shared, consistent wait is wanted so the tests behave the same way and are easier to maintain.

In NewBillActivityTest, waitFor polls the BooleanSupplier up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It idles once more at the end, then asserts with a bare assertTrue, so a timeout gives no message. It also declares InterruptedException. The other copies differ. GpsServiceTest stops at 250 and never idles the looper. WeightBluetoothTest skips the final idle. Some copies say "timed out" and some do not. I want one shared TestWait.waitFor in the com.mirevik.android.dc test package that uses ShadowLooper.idleMainLooper(), wraps InterruptedException in an AssertionError, and fails with "timed out".

Here I drop the local method and the BooleanSupplier import and statically import the shared waitFor. shadowOf and assertTrue stay imported because other code in the file may still use them. Callers that declare InterruptedException still compile. In GpsServiceTest the limit grows to 500 and the main looper now gets idled, so that test probably needs a look. The existing tests should keep passing and should show "timed out" when a wait fails.